In the match list rows, a finished match that still carries a temporary status shows the status line (infoTv3) alongside its win/lose result label. Only one state should appear at a time. A finished match should show just its result, and the status line should appear only for unfinished matches with a non-blank temporary status.

Right now infoTv3's visibility depends only on whether getTmpStatus() is not blank, and the comment even says this applies to finished matches too. The result label rewardTv1 is visible whenever isFinish() is true. So a finished match that still has a leftover status shows both at once. The branch below already gives the finished case priority for the label's text and colour, so the visibility rule is the only part that disagrees. I'll make infoTv3 GONE when the match is finished or the status is blank, and update the comment to match. Clearing the status upstream is not a fix I can count on, because this adapter shouldn't trust that data.

The same rule is copied across many sibling adapters: GuesserDetailAdapter, GuesserDetailAdapter2, GuesserMatchAdapter and GuesserZhanjiAdapter. They use different text helpers, and all of them need the identical condition so the screens stay consistent. A test should cover four cases: finished with a status (only the result is visible), unfinished with a status (infoTv3 is visible), unfinished with a blank status, and finished with a blank status.